The about screen tells users whether the organization has a logo, but it never shows the logo itself. Where a logo exists, it should be displayed as a small image next to that status. When the logo changes, the image should refresh to match the new version and not keep showing an old one.

Today AboutScreenKt shows only a text line about the logo. It checks whether info.logoVersion is set and prints "has a logo" or "no logo" in secondaryText. An edit button follows when info.canEdit is true. Nothing loads or draws the actual image. The remembered loading helper in this code, Loaders.remember, takes a key array. If I key it on "organization-logo" together with info.logoVersion, each new version fetches and decodes the logo again through TeamActions.logo, and an unchanged version reuses the remembered result. I place the image after the status text and before the edit button. It is a 64-unit square with a Persian content description. It is drawn only once the loaded bitmap is non-null, so nothing flashes while it loads or if the fetch fails.

Because the loader is called only on one branch, I wrap that conditional in a replace group with different keys for the two branches (3 and 4). That keeps the composer's slot positions stable when logoVersion switches between null and set. A test should check three things: an organization with a logo version shows the image once it loads, no logoVersion shows no image, and changing the version loads the logo again.